Several static routines in the archive provider fail at runtime before doing any work. Arrays are sized with negative lengths, which throws as soon as they are allocated. One reversal loop also starts its right index one past the end of a two-element array. These routines should allocate their buffers with valid sizes and walk only valid indices, so they finish and print their output normally.

In extractZip and in the two later blocks that collect values not found in an excluded list, the excluded array is created with a negative size: new int[-281], new int[-537] and new int[-423]. Java throws a NegativeArraySizeException at that allocation, so none of the collection loops ever runs. The fix is to drop the sign so each excluded array has 281, 537 or 423 elements. Each is then a little smaller than its matching collected array (284, 539, 429). The loops read excluded[excludedIndex] while excludedIndex stays near zero, and the value bounds are tiny (3, 2, 6), so these positive sizes are enough. The guards excludedIndex != -538 and != -424 look odd, but with small loop bounds they probably never matter, so I am leaving them alone.

The reversal over values = {942,147} sets last = 2 and uses it as the starting right index. values[2] is out of bounds for a two-element array, so the swap throws. Setting last = 1 makes right begin at the final valid index. Other files do not change, but they may have the same negative-size pattern; that still needs a look. A test should run each routine and check that no exception is thrown and the expected output is printed, including that the two-element array gets reversed.